The tutorial transition overlay crashes when its fragment is recreated, for example after rotation or when the app is restored after being killed in the background. The highlighted area it cuts out is lost, and the code that lays out and draws the overlay assumes it is always there. The overlay should come back after recreation with the same highlighted area and without crashing, so users who rotate or switch apps mid-tutorial can continue.

The static factory builds an arguments Bundle with the tutorial mode and the callback listener, but the target rectangle is only assigned to the instance field `rect`. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments. So `rect` comes back null, and `onViewCreated` and the custom view's `draw` use it without checking. `canvas.drawRoundRect(FragmentTutorialTransition.this.rect, ...)` is one such use, so a null here probably ends in a NullPointerException.

The fix that fits how the fragment already works is to put the rectangle in the arguments Bundle next to the mode and callback. Then, in `onCreate`, I read it back only when `rect` is still null and `getArguments()` is not null. That way a freshly built instance keeps the value it was given directly, and a recreated one gets it from the arguments. This needs `viewRect` to be Parcelable. Since it goes to `drawRoundRect`, it is probably a `RectF`, which is. Saving it in `onSaveInstanceState` would also work, but the arguments already survive recreation and already carry the other inputs.

In `draw` there is also a separate `rect` used as the destination for `drawBitmap`. It is probably a field of the inner view that may not be set yet, so I guard that call and skip the bitmap when it is null. I update the factory comment to say the rectangle is now kept in the arguments. A test should recreate the fragment, through rotation or the "don't keep activities" setting, and check two things: nothing crashes, and the cutout is drawn in the same place as before recreation.